The play screen no longer builds against the shared helpers it depends on. The toast, analytics, play-control and deep-link code it calls have been renamed or reshaped, and the screen still uses the old names and argument labels. The play screen should compile against the current APIs and behave exactly as before. That covers the autopass and Lorvolin success toasts, resuming play after a leap, the invite-redeem popup, the keyboard-open tracking on scroll, and the Lorvolin cancel analytics event with the same values. Until then the app cannot be built or shipped.

Several things in PlayActivity are out of step with the shared helpers. The autopass toast goes through a separate ToastManager. The Lorvolin success toast uses AppUtils.showToast. The scroll listener calls setKeyboardOpened. The leap path branches on PlayControl.playType and reads PlayControl.playState as a string it compares to "ending" and "open". The cancel event is sent through AnalyticsLogger.logLorvolinPopupCancel with the labels storyId, title, product and gold. The shared code has moved on, probably in a single sweep. The splash view model and the keyword adapter get the same kind of relabelling: initAnalytics, deeplinkType/onResult, and keywordList.

Toasts now come from AppUtils on both paths. The app-level one is makeAppToast and the context one is makeToast, so the ToastManager import goes away. The keyboard flag becomes a plain isKeyboardOpened assignment. The condition stays the same: the list can no longer scroll down, so the last message is in view. I also want a small private setInputMode that only assigns inputMode, defaulting to null, so there is one place to set the mode. I still need to check where it gets called.

PlayControl needs the most care. Its bubble-mode value, the one matched against BubbleMode.WaitMode, is now called playState. The old string state now lives in endStatus. A blind search-and-replace would map the old playState onto the new playState and silently compare a bubble mode with "ending". So I change the `when` subject to playState and the string check to endStatus, keeping the local name playState for the string read. The reset-to-running logic after a leap stays as it is.

For the invite code I declare the local as String?. navigationData is probably non-null now, and the inferred type would then reject the later assignment of null when navigationTarget is not INVITE_REDEEM. The behaviour stays the same: the code counts only for that target. For the analytics call, the new labels are scenarioId, stageId, saveKey, gold and userGold. The meaning shifts between labels, so I map by meaning and not by position. callRoomId goes to saveKey, saveGold to gold, and the user's current gold to userGold. Keeping the user's gold under the old "gold" label would report the wrong number. The !! on the user's gold stays, so that edge is unchanged. Another option was to add compatibility wrappers in the helpers under the old names. That would keep two names alive for each concept and invite the same mix-up later, so I update the call sites.

A test should check the following. A leap in WaitMode clears wait mode. An endStatus of "ending" or "open" is set back to running. The cancel event carries callRoomId as saveKey, saveGold as gold and the user's balance as userGold. The invite code is dropped for other deep-link targets. Scrolling to the bottom sets the keyboard-opened flag. Other callers of the renamed helpers still need a look.